The Bluetooth panel list screen no longer builds against the current BLE Wi‑Fi setup presenter, its listener interfaces, the location-detection callback and the dialog and fragment APIs it calls. It still uses old callback names, old presenter property names and several unclear short method calls for dialogs, context and the activity-result contract. I want the screen brought in line with those current APIs so it compiles again. Scanning, pairing, retries, error dialogs, permission prompts and connection analytics should all behave as before. The scan timeout should also be cancelled whenever the presenter cancels its running operation.

Right now PanelListFragment implements BleEventListener and LocationDetectionHandler.Callback. It overrides onBleReady, onBleModeChanged, onConnectionError, onBleStatusChanged, onBleNotification, onWifiNetworksReceived and showLocationAccessNeededDialog. It also reads and writes presenter fields named bleDevice, bleMode, bleDeviceList, scanHandler and scanTimeoutRunnable. Its dialogs are driven through opaque calls: L7 for cancelable, O7 for showing, J7(false, false) for dismissing. It gets a context through v7() and builds its permission launcher from e_2(). None of these match what the presenter, DeviceAdapter and ConfirmationDialogFragment expose now, and the sibling fragments are being moved the same way. So the job is to re-wire this file, not to redesign it.

The fragment will implement DeviceAdapter.Listener, BleErrorListener and LocationDetectionHandler.Callback2. I'll rename the overrides to their new counterparts: onServicesReady, onUnhandledWrite, onError, onStateChanged, onDataReceived, onNetworksFound and showPermissionRationale. Every OkCancelListener implementation moves from onCancel to onCancel2. onNetworksFound takes an ArrayList of RawWiFiNetwork that may be null. The body stays empty, so nullability costs nothing. onScanComplete no longer belongs to any interface I implement, so I'll keep it as a plain function instead of dropping it silently. On the presenter side, bleDevice becomes connectedDevice, bleMode becomes currentMode, bleDeviceList becomes scannedDevices, and the scan filter reads BluetoothUuids.primaryServiceUuids. The dialog calls become isCancelable, show and dismissAllowingStateLoss. The launcher uses ActivityResultContracts.StartActivityForResult, and the analytics call becomes AppHelper.tagWifiSetupConnected with requireContext().

The one behavioural choice is the scan timeout. Today startDiscovery builds a bare Handler(), which binds to whatever Looper the caller is on. It stores that handler on the presenter and posts the 20000 ms timeout to it. I'd rather post the presenter's timeoutRunnable to the presenter's own mainHandler than keep building a handler per scan. That makes the timeout always run on the main thread, and it means cancelOperation, which onPause and onDeviceSelected already call, can drop a pending timeout. I still need to confirm that cancelOperation actually removes callbacks from mainHandler. Otherwise a stale timeout could fire after a new scan starts.

Other details follow along. The internal handler gets renamed to messageHandler and made internal. Its visibility check goes through getIsVisible(), and the connection-failed path calls showConfirmationDialog, matching the helper the other Wi‑Fi setup fragments use. binding and locationDetectionHandler lose private so tests and subclasses can reach them. In the permanently-denied permission branches I'll swap context?.getString for getString and pass requireContext() to openAppSettings. Both throw if the fragment is detached. The surrounding code already returns early or checks when activity is null, and the settings call only runs from a user tap on a shown dialog, so I expect the fragment to be attached. Still, that is the edge worth keeping in mind.

Beyond this file, ActivateBluetoothFragment, WhatsNewFragment and WifiNetworkListFragment are being moved to the same names, so the renamed callbacks and dialog calls should line up across them. Anything else still calling the presenter's old property names will need a look.

Tests should pin down a few things. startDiscovery should set the discovery mode, reset the scanned list and post timeoutRunnable on mainHandler with a 20000 ms delay. onError with WrongDeviceConnected should send MESSAGE_CONNECTION_WRONG_DEVICE, and any other code should send MESSAGE_CONNECTION_FAILED. onStateChanged with Connected should tag "LTEM-PV", "LTEM-PA" or "Other" by name prefix, with a null name counting as "Other". A failed pairing retry should reuse connectedDevice. And messageHandler should swallow messages while the fragment is not visible.